The parameter and local names in the DbDao implementation don't describe what they hold, and several probably don't match the names declared on the DbDao interface. findRawValuesForTowns takes a "locationParentId" that is really a country id. The raw-year queries take a "gid". The batch methods take vague "raws/values/photos" and "years/items/moreItems". The continent mapping stores a name in a variable called "IdEng". This makes the queries hard to read and the comments misleading. I want names that say what each value is and line up with the interface, with no change in behaviour.

Each DbDao_Impl method builds a SQL statement, binds its arguments and maps the cursor, and many of the names involved are poor. findRaw binds "currentId", though nothing about it is "current". findRawYears and findMaxRawYear bind a "gid". Both findRawValues overloads take "locationIds". findRawValuesForTowns takes "locationParentId", yet callers such as CountryServiceImpl work with a country id when they ask for towns. The comments repeat these names, so they mislead as well.

The worst case is in the EmbeddedContinent mapping. Two temporaries, "_tmpIdEng" and "_tmp", hold countryResidencyEng and countryResidency. The name "IdEng" suggests an id column, but it is a display name. The nearby comment warns that the constructor takes the two values in the reverse of the select order, so the names need to make the swap obvious. I'll rename them to _tmpNameEng and _tmpName. They are still passed in the same order, with countryResidency first, so the mapping itself does not change.

For the batch methods, I'll use the names that probably appear on the Kotlin interface's default methods: toInsertRawDb, toInsertDbRawValue and toInsertDbRawPhoto, then toInsertDbListItemYear, toInsertDbListItem and toUpdateDbListItem. I still need to check those declarations so the names really match. The arguments go to DbDao.DefaultImpls in the same order as before, inside the same begin, setTransactionSuccessful, endTransaction block. The all-or-nothing behaviour is unchanged.

I am only renaming, not restructuring. The SQL strings, argument counts and bind positions all stay as they are. findRawValuesForTowns still binds year at 1 and the parent id at 2. The IN-list builders still call size() directly, so a null list still throws. Null ids are still bound as NULL and still match nothing. findMaxRawYear still turns a NULL max into 0. Changing any of that would be a different task. I'll edit the comments only where they name a parameter, so they stay accurate without saying anything new.

The same cleanup applies in a few other places. DbUpdatesDao_Impl.insert gets a parameter named dbUpdates. In CountryServiceImpl, the local key variables are renamed to what they hold: capital, language, government, religion and currency for countries, and siteUrl and region for towns. I need to keep each literal key string and each argument position in the DetailCountry and DetailTown constructors exactly as they are, because only the labels should change. I'll read that file carefully, since a slip there would quietly put a value in the wrong field. Elsewhere callers use positional arguments from Kotlin through the interface, so they should not need edits. If any caller uses named arguments, I'll check it against the interface names.

Since behaviour should not change, the tests are there to catch a slip during the renaming. One test should check that findRawValuesForTowns returns only values for the given year whose id belongs to a list item with that parentId. Another should check that findMaxRawYear returns 0 for an unknown id. Others should check that both findRawValues overloads return nothing for an empty list, and that a continent row maps countryResidency and countryResidencyEng to the correct constructor fields. A batch test should check that a failure in one list rolls back the others. For CountryServiceImpl, a country detail built from known key values should put each value in the same field as it does now.